The login click handler on the article detail page builds its tracking info using a vaguely named local, `str`, and a pointless alias of the fragment. That makes the utm content logic harder to read than it needs to be. Tidy it up so the intent is obvious, without changing any tracking behaviour.

Right now `onClick` starts an empty string called `str`. If `this.fragment.articleDetail` is non-null, it copies `this.fragment` into a local `articleDetailFragment` only to read `isVideoPage`. Then it sets `str` to the video id or the brand article id and assigns it to `logTrackerInfo.utmContent`. The local alias adds nothing, since every other access in the method goes through `this.fragment`. The name `str` says nothing about what the value means.

I'll rename the variable to `utmContent` so it matches the field it feeds, and read `this.fragment.isVideoPage` directly. The empty-string default when no article is loaded stays as is, and so do the branch order and the values chosen. I'll leave the parent-fragment cast and the analytics call alone; the comment already notes the cast risk. This is a pure readability change with no behaviour change, so I expect existing tests to pass unchanged. A test could confirm that utmContent is empty with no article, the video id on video pages, and the brand article id otherwise.